In TimelineView's touch-drag handling, the local holding the negated horizontal drag distance is named `_x`. That name says nothing about what the value is and reads like a field or throwaway. I want it renamed to something descriptive so the scroll logic is easier to follow. Behaviour must not change.

On a move event, the handler takes the horizontal distance from lastX and casts it to int. It negates the value so that moving the finger left advances time, then turns it into minutes as (value * 2) / scale. It only acts when the absolute value is over 5 and minutes is nonzero. In that case it updates lastX, shifts startTime by minutes in milliseconds and calls timeEvent.setRange. The comment above already describes the value as "the drag", so I'm renaming `_x` to `drag` to match the comment and the reader's mental model. I'm not touching the arithmetic, the negation style or the thresholds.

This is a rename inside one method's scope. I only need to make sure no other `drag` local or field is shadowed in that method, which I'll check. The accumulation behaviour stays as it is, since lastX is still updated only when the move is applied. If a test exists, it should confirm that a 50 px drag at scale 10 still shifts startTime by 10 minutes and that tiny moves still accumulate.